When a module header is reused with new data, its title color, and in the two-row header also its subtitle color, stays stuck on the first value it ever had. Changing the color string in the UI state should update the displayed color, including falling back to the theme's primary color when the new value is missing or invalid.

Both OneRow and TwoRow build their colors with remember wrapping derivedStateOf. The lambda reads uiState.titleColor (and uiState.subtitleColor in TwoRow). But uiState is a plain parameter, not Compose state, so derivedStateOf has nothing to observe and never recomputes. The remember has no keys, so the captured lambda and its first uiState survive every recomposition. The result is that the color parsed on first composition stays forever, even after the parent passes a new state with a different color string.

The fix is to key each remember on the exact string it parses. Keying on the whole uiState would also work, but it would reparse on every unrelated change. With the string as key, a change from a valid color to null or blank rebuilds the derived state, so the existing try/catch fallback still gives null and the theme color. The title and subtitle stay independent because each one has its own key. A test should recompose with a changed color and check that the new color is shown, and that an invalid color falls back to the theme.